When the digital content screen rebuilds its tabs, for example after being set up again for a different teaching item, the pager keeps showing the fragments from the first setup. Switching tabs also stops and refreshes pages more than once per swipe. After each rebuild, the tabs should show the freshly created fragments, and one page switch should trigger exactly one stop-and-refresh.

The setup code fills mFragments with new list fragments, creates a new FragmentPagerAdapter and adds an OnPageChangeListener. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which by default is just the position. On a second setup the FragmentManager probably already holds fragments under those same tags. The adapter then reattaches the old instances and never calls getItem. The pager shows stale fragments, while onPageSelected calls refreshData on the new mFragments entries, which are not attached. Every setup also adds one more anonymous listener and never removes the previous ones. Each swipe therefore runs the stop and refresh logic once per setup so far.

I could remove the old fragments from the FragmentManager by hand. That means rebuilding the adapter's private tag format, so I would rather override getItemId. I keep a generation counter and give each setup an id base of generation times the number of pages, which keeps ids from different setups apart while the page count stays fixed. For the listener, I keep a reference in a field and remove the old one before adding the new one. Removing a null listener on the first setup is probably harmless, but that needs a check. A test should run setup twice and verify that the visible fragment is the one from the second setup, and that one page change calls refreshData exactly once.